Opening a splice box (SB-002) from a line query shows its occupied-port count, but the ports it lists should lead onward. A port that carries a route (HZF0001) but has no number should open that route's details, so the box can be traced.

The existing test already shows that querying SB-002 opens DeviceDetailsActivity, and that its list mentions HZF0001(0/1/2). It stops there. Tapping the "占用端子数" row should open a PortListActivity. Clicking the port at grid position 1, which is 1-1-3, opens PortYWDetailsActivity. From there the flow should reach LightRouteDetailsActivity for the route carrying that port. The key case is a port with a route but no number. Today that path probably dead-ends, or resolves the route by number. It should resolve by the route the port carries. That needs a look in the port-detail and route-detail code, and probably in the fake data.

I extend the J-test rather than writing a separate one, because the box is already reached there. The test waits until the port adapter has more than one item and then performs the click. It pins the outcome by checking that the route's list shows "SB-002(1-1-3)". That proves the right route opened and that it passes this box at that port.